The base video activity's setup method carries an unexplained "2" suffix, so subclasses call and override an oddly numbered initializer. It should be renamed to plain `initVideo`, with no change in behaviour, and every override, call and comment that names it should be updated.

Today `initVideo2` in `BaseVideoActivity` creates `orientationUtils` from `getVideoPlayer()` and keeps rotation detection off until `onPrepared` turns it on. It must run before `onPrepared`, which throws when `orientationUtils` is unset. `onQuitFullscreen` skips `backToProtVideo` when the method has not run. The suffix says nothing about what the method does, so I am giving it the plain name. Before I do, I need to check that nothing else in the hierarchy already declares an `initVideo`, since a clash would create an accidental override. Keeping the old name as a forwarding alias would avoid touching subclasses, but it would leave two entry points, so I am renaming outright.

`VideoDetailActiivty` overrides the method, calls `super`, and then assigns a play position and a tag of `videoTag` plus the id. Its override and its call in `initData` have to be renamed too. Because the override carries `@Override`, the compiler will catch any missed subclass, but I still need to search for other subclasses and for reflective or string references. Comments in both classes mention the old name and need the new one. A test should check three things: `orientationUtils` is set before `onPrepared`, the player tag becomes "Video" followed by the id, and quitting fullscreen without initialization does not fail.